The order shortcuts on the "Mine" page (pay, deliver, receive, evaluate, and the company approval entry) open the order screens on hard-coded tab numbers. The numbers are kept in step with the tab order only by a comment. If the tab order in the order or approval screens changes, these shortcuts silently land on the wrong tab. Each shortcut should open the tab for its order status, taken from the same source the order screens use, so the two cannot drift apart.

Right now every order shortcut in MineNewFragment puts a bare integer into the "order_tab_pos" extra before starting OrderActivity. Pay uses 1, deliver uses 2, receive uses 3 and evaluate uses 4. A comment inside the deliver handler lists that mapping and says the all-orders entry uses OrderStatusEnum.ALL. The company-identity approval entry, guarded by the loginWay check, also passes 1 to OrderApprovalActivity. So the fragment already depends on OrderStatusEnum for one case, and the rest are copies of indexes that only the comment ties to the real tab layout.

That is the weak point. If someone reorders or adds a tab in the order screen, the comment becomes wrong and the numbers go with it. Nothing fails to compile. The user just taps "to receive" and sees some other list. The approval entry is worse, because its 1 has nothing to do with the order tabs. It indexes a different screen's tabs, yet it looks exactly like the pay shortcut.

I'll pass each status enum's own index: WAIT_PAY, WAIT_DELIVERY, DELIVERED and WAIT_EVALUATE from OrderStatusEnum. For the approval entry I'll use APPROVING from OrderApproveStatusEnum in the purchasestore order package, which needs a new import. That mirrors how the all-orders entry already works. It also makes the comment unnecessary, so I'll delete it rather than keep a second copy of the mapping.

I could add local named constants in the fragment instead. That would still duplicate knowledge the activities own. The enums are the thing the order screens should key their tabs on, so the fragment reads them directly. I still need to confirm that OrderActivity and OrderApprovalActivity actually interpret "order_tab_pos" through getIndex() on these enums and not through some other ordering. I also need to check that each getIndex() today returns the value being replaced: 1, 2, 3 and 4 for the order statuses and 1 for APPROVING. If they match, behaviour is unchanged. If one differs, I am fixing a latent wrong tab, and I want to know which case it is before shipping. The login checks, the result callback that calls showShoppingCartPage on HomeActivity, and the extra key itself all stay as they are.

A test should check that each shortcut's launched intent carries the index of its matching enum constant under "order_tab_pos". It should also check that the receiving activity then selects the tab for that status. The approval case needs a separate check against OrderApprovalActivity's tabs, so the two enums don't get mixed up.